In the department tree, the orange highlight for the chosen department is attached to a row view, not to the department. When the tree expands or collapses and rows are reused, another department can show the highlight, and the chosen one can appear unselected. The highlight should always follow the department the user actually picked.

Right now the adapter keeps only `beforeSelectView`, the TextView that was last tapped. On selection it resets that view to white background with #1b1b1b text, then paints the new one #fb6e52 with white text. The row-building method sets only the name text and never touches the colours. So when the list hands a recycled row to a different node, the row keeps whatever colours it last had. The cause is that selection state lives on a view and not on a node id. I'll store the selected id, `mSelectId`, set when a node is chosen, and recolour every row in the row-building method from `treeNodeInfo.getId().equals(mSelectId)`. This covers both directions: a reused row gets reset to unselected, and the chosen node gets its colours back in whatever row it lands in. I keep `beforeSelectView` for the existing reset-on-tap logic, but I repoint it at the row that now holds the selected node. Otherwise a tap would reset a stale row that now shows something else.

A test should select a node and then shift rows by expanding. It should call `getView` with a recycled convertView and check two things: a row reused for another department has #1b1b1b text, and the selected department has white text even in a different reused row.